The superheat setting screen sends the chosen protection temperature (in tenths of a degree) through calls named for querying AC state and notifying status. Those names hide what the call really does: it sets the plug's superheat temperature. Callers and maintainers should see that intent at every layer.

Right now the CoAP communicator's notifyStatus(int timeout, ...) just forwards to getAcState(timeout, ...), which sends messageBuilder.buildAcStateQuery(timeout). The superheat activity passes targetTemp * 10 as that "timeout", and WifiPlugApi names the same value plugId. So one integer carries three meanings, and the real one is a temperature. I rename the path to sendSuperheatTemp and setSuperheatTemp with a temperature parameter, keeping the message payload and transport call unchanged. I am not adding a new method next to the old ones, because leaving getAcState and notifyStatus in place would keep the misleading entry points alive.

This renaming has to cover the PlugCommunicator and PlugCallback interfaces, the MQTT communicator, WifiPlugApi (including its MQTT fallback branch), and the activity caller. Anything else implementing those interfaces also needs a look. The MQTT log text still says getACState. The builder method buildAcStateQuery keeps its name for now, though it probably deserves a look later. A test should pin down that the temperature value goes through unchanged to the builder over both the CoAP path and the MQTT fallback path.